When the seat list for a game is built, members who have no valid seat index can overwrite a member already sitting in that seat, or be overwritten by one later in the list. Either way someone silently vanishes from the table. Every member should appear exactly once. Members with a valid seat keep it. Everyone else fills the remaining free seats, keeping their list position where possible.

Right now `sortedMembers` starts as placeholders and is filled in a single walk over `members`. A member whose `seatIndex` lies in `0 until joinNumber` is put at that seat, and any other member is put at its own list index. Because both cases write into the same array in list order, a seatless member at index 2 overwrites whoever already holds seat 2. A seated member further down with `seatIndex` 2 replaces a seatless member placed there earlier. Also, a seatless member whose list index is at or beyond `joinNumber` probably causes `removeAt` to go out of range.

I'll split the work into two passes. The first places every validly seated member and records the seat in a `takenSeats` set. The second places each seatless member at its list index if that index is below `joinNumber` and free. Otherwise it goes to the lowest free seat, and if no seat is free it is skipped rather than clobbering anyone. I prefer this to patching the single loop because seated members must win regardless of where they appear in the list. Two members claiming the same seat still resolve as last-wins, as before.

Tests should cover: a seatless member whose index matches a later member's seat, where the seatless one should move to the first free seat; more members than seats; and the existing example with seats 2 and 0.